In the change-password screen, the field that holds the new password is called encryptedNewPassword, but it only stores the trimmed plain text from the input field. That name misleads anyone who reads or audits the code. It should be renamed to say what it actually holds, with behaviour left exactly as it is.

ChangePasswordActivity reads the new password from newPasswordField, trims it, and stores it in a public field named encryptedNewPassword. It first calls credentialCheck with the current password. Only when the response code is "TXN", compared ignoring case, does it pass that field to changePassword along with userId. Nothing between the read and the call transforms the value. The word "encrypted" in the name is therefore false, and a reader could think some encryption step exists when none does in this path. I'm renaming the field to newPassword, which matches the local currentPassword and the newPasswordField it comes from.

I'm keeping it as a field and not turning it into a local. The anonymous callback reads it later, and a local would have to be final or effectively final. That is a bigger change than a rename needs. Because the field is public, I still need to check whether any other class refers to it by its old name. I'm applying similar naming cleanups in the sibling activities, such as MPINActivity's token. No behaviour changes, so the main check is that the code compiles. A test could also confirm that changePassword receives the trimmed input exactly.